The presenter interfaces misdescribe themselves. ChatInfoCallback is documented as a chat-info result callback with onResult overloads and string constants, yet it is really the contract of BeanDataPresenter. Each interface should state which presenter it belongs to and expose that presenter's actual operations, so callers and implementers can rely on it.

Right now ChatInfoCallback declares two onResult overloads, one taking content and one taking content and reason. It also carries the constants WHERE_ARE_YOU, DOCTOR_IN_ORDER and USER_IN_ORDER, with a comment saying they are matched as exact strings. None of this reflects its role as the contract of BeanDataPresenter. That presenter needs two operations, loadBeanData with a chatId and token, and loadBeanDetail with a token. I will replace the overloads with those two methods and point the javadoc at the implementing class. I will keep the interface name so existing references still compile.

The string constants go. Anything that compares against them probably still uses them, so I have to search for every use and either inline the value or move it to a place that fits. BeanDataPresenter and every caller also have to switch to the new method names. The sibling callback interfaces get the same treatment in this change. A compile check, plus a test that BeanDataPresenter's loadBeanData and loadBeanDetail pass chatId and token through unchanged, would pin down the new contract.